Zone activities each speak a different dialect of the base-activity API. The same hooks appear under many names: setPageName/setActivityClass/recordPage, bindView/setBaseView/setMainView, onBackKeyPressed/onBackPressedHandled/handleBackKey, and so on. Bring NoSeeMyZoneListActivity onto the one shared set of lifecycle, view and back-navigation hooks so it behaves like its siblings and is easier to maintain.

Right now NoSeeMyZoneListActivity registers itself with setPageName, turns swipe off with setSwipeEnabled, and attaches its view with bindView. Leaving the page goes two ways. The back key calls onNavigateBack, which turns swipe back on and calls finishPage. Title back is a separate override that also turns swipe on and then calls super.onTitleBack. The sibling activities are moving to a single vocabulary: preCreate, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. I'm moving this one the same way rather than adding adapter methods, because that keeps every activity on one contract.

With that in place, onBackActivity is the single exit point. It calls setSwipeBackEnabled(true) and then switchToLastActivity(0), and onBackKeyDown just delegates to it. I drop the onTitleBack override. The comment still claims title back re-enables swipe, so I need to check that the base class sends title back through onBackActivity, or that exit path loses the swipe reset. The empty onPrepare becomes an empty registerBackGroundMsgHandlers. A test should check that the back key and title back both leave swipe enabled and return to the previous activity.